The view models extend an in-house base class, BaseViewModel, and a couple extend an oddly named one, oj4. This custom layer adds nothing that androidx.lifecycle.ViewModel does not already provide. VpnViewModel and its siblings should sit directly on the standard Jetpack ViewModel so the hierarchy is plain and consistent.

VpnViewModel currently inherits from BaseViewModel, and it already imports viewModelScope from androidx.lifecycle. That extension is defined on androidx's ViewModel, so BaseViewModel is probably just a thin pass-through. Whether it holds any state or overrides such as onCleared still needs a look before I drop it; if it does, that behaviour has to move or be shown to be unused. I'm switching VpnViewModel's superclass to androidx.lifecycle.ViewModel and adding the import. The constructor, serverRepository and mutableUiState stay as they are.

I'm not keeping BaseViewModel as an empty alias. A second name for the same thing invites drift, and some classes already use oj4 instead. So every subclass moves in the same pass: ItemViewModel, TicketViewModel, Presenter, the Settings, ServerList, Connection, NetworkRules and BypassDomains view models, and VerificationViewModel and PageModel off oj4. Call sites that hold the result of StateCollectors.viewModel in a BaseViewModel local need to become ViewModel. The build proves most of this. A quick check should confirm that viewModelScope launches in VpnViewModel are still cancelled when the model is cleared.